The hand-written layout binding classes depend on a project-local binding interface and lookup helper, and they read view ids from R.ViewIds instead of R.id. These bindings should instead conform to the standard AndroidX view binding contract, use its lookup helper, and reference ids the normal way. That lets them interoperate with code that expects androidx ViewBinding and stops relying on a non-standard id holder.

Today BubbleDataFieldBinding implements viewbinding.LayoutBinding. Its bind method looks up bubble_label and then bubble_value through viewbinding.ViewLookup.findChildViewById, using ids from R.ViewIds. The local viewID variable records which lookup is in progress, so a failure names the missing view. The fix is to implement androidx.viewbinding.ViewBinding, switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, and read the ids from R.id.bubble_label and R.id.bubble_value. The control flow stays the same: the same order, the same null checks, the same viewID tracking, and the same LinearLayout root cast. I could keep the local interface and have it extend the AndroidX one. That would leave two contracts and would not fix the odd R.ViewIds references, so swapping directly is cleaner.

This is one of many sibling bindings, including AppVersionInfoBinding, BetaTroubleshootingBinding, CollectionItemBinding and AppPermissionListItemBinding, and they all need the same swap. The viewbinding dependency has to be on the build path. I still need to check whether anything else uses LayoutBinding, ViewLookup or R.ViewIds before those can go. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a view missing bubble_value reports bubble_value, not bubble_label.